Dimension conversion in the app is spread across several helper objects with different package and method names, such as DensityUtils.dp, DimensionUtil.dpToPx, dp, toPx and sp. The VIP back dialog still uses DensityUtils. Every call site should go through one consistent helper, so that conversions are easier to find and maintain.

Today VipBackDialogInit imports density.DensityUtils and sets the banner indicator's bottom margin with DensityUtils.dp(bindDialog.requireContext(), 10). The rest of the codebase is moving to util.DimensionUtil with dp2px and sp2px. Other callers are being switched over from display, commonutil, dimens, dimension and utils. This dialog is one of the stragglers. I replace the import and call DimensionUtil.dp2px with the same context and value. The result should still be 10 dp in pixels, assuming dp2px returns an Int like DensityUtils.dp did. I should check that against the helper.

I keep requireContext(). It still throws if the dialog isn't attached, and that behaviour doesn't change. The other files also need their imports moved. Where a helper took scaled text sizes, I use sp2px, not dp2px. A quick check should confirm the indicator margin on the VIP back dialog looks unchanged.